The screen body that sits inside the main scaffold has bad casts and stale class names. In MainActivity, the third value given to PaddedScreenLambda is the VideoWallpaperViewModel, but the lambda casts its onSelect field to ScreenState and builds its content with ScreenContentLambda. That type does not match what is actually passed. The body should treat that value as the video wallpaper view model and use the current wallpaper list content type, so the screen renders and compiles against the real types.

PaddedScreenLambda has at least two kinds. Kind 1 renders the currently selected screen from the state held in this.state. It passes the padding into a new PaddedScreenLambda of kind 0, forwarding this.categories as WallpaperViewModel and this.onSelect as ScreenState. Kind 0 draws a padded J1_2 surface whose content is a ScreenContentLambda built with the screen, this.categories and this.onSelect. MainActivity builds the kind 1 instance with selectedTab, wallpaperViewModel and videoWallpaperViewModel. That means onSelect holds a VideoWallpaperViewModel, and the ScreenState casts do not match it. That is the bug.

The fix is to cast onSelect to VideoWallpaperViewModel in both places. Kind 0 should build its content with WallpaperListStateContent, keeping the same discriminator 2. The imports change to match: app.media.VideoWallpaperViewModel and app.wallpaper.ui.WallpaperListStateContent replace ScreenState and ScreenContentLambda. I could instead rename the field or change MainActivity to pass a ScreenState. But the activity already supplies the video view model, and other code in the app, such as FlagSetter, takes that view model. So aligning the casts is the smaller and more correct move. The composable keys 2133888951 and 1742701490 and the changed-flag arithmetic stay as they are, which keeps recomposition behaviour unchanged.

WallpaperListStateContent's constructor probably needs to accept (screen, WallpaperViewModel, VideoWallpaperViewModel, int). That still needs checking, along with whether kind 2 is the branch that draws the list. A test should select each tab and confirm the padded body renders without a ClassCastException. It should also confirm that the video view model given to the scaffold is the same instance the content receives.